The test host that drives the MiPlay client leaks state between runs. Services registered in one run carry over into the next, so a later scenario can see stale services. A second problem is that the sink socket's header read blocks forever when the phone-side source never sends its header or never closes the display, and then the whole suite hangs. Each run should start from a clean service registry, and a stalled source should make the connection attempt fail within bounded time.

The reset step in Host already clears several static singletons through clearStatic (WifiP2pConnectionManager, WifiDisplayAdmin, ShotApplication) and then forces MiPlay.COMM_TYPE to 2. It leaves ServiceRegistry alone, and its static mServiceArray, a SparseArray, keeps entries across runs. I can't use clearStatic here. Nulling the field would probably make later registration throw, because the registry likely assumes the array exists. So I'll fetch the field reflectively and call clear() on the existing SparseArray. That empties it without replacing the object. Whether other registry state needs resetting still needs a look.

In the sink connect path, the connect already has a 200 ms timeout. The following readFully of sinkHeader (the 64-byte source name plus two 16-bit size values) has no read timeout at all, so a silent source blocks it forever. Setting setSoTimeout(5000) right after connecting makes a silent source throw. That exception should land in the same handling as a failed connect, which presumably returns false instead of true. A test should check that a second run starts with an empty registry, and that a source which accepts the connection but never writes makes the connect attempt fail within the timeout.